The content lambdas, TextButtonContent among them, implement and call opaque short-named types: K1.f_2 with an i method, a null check through L1.k_2.f, and a return of x1.y_2.a. Readers cannot tell that these are Kotlin's three-argument function type, its parameter null check and Unit. Each should use the standard Kotlin runtime type instead, so the code reads plainly and matches the other lambdas.

TextButtonContent today implements K1.f_2 and overrides i(scope, composer, changed). It casts the scope to r.T_2, checks it with L1.k_2.f against "$this$TextButton", draws the label unless (changed & 17) == 16 and composer.x() is true, and otherwise calls composer.L(). It returns x1.y_2.a. These names are unclear, but their shape matches Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm switching to those standard types. The sibling TextButtonContent, SheetContent and MapComposableFactory get the same treatment, including Function0, Function1, Function4 and Intrinsics.areEqual where they use the matching short names. I'm not adding local aliases, because one consistent rename across files is simpler than a mapping layer.

The switch on kind, the flag test, the composer calls and the label drawing all stay as they are. Only the interface, the method name, the null check and the return value change. Any caller that invokes i on K1.f_2, or that casts to the old types, has to move to invoke as well, and the other changed files need a look for that. A test should confirm that invoke still returns Unit.INSTANCE and still draws for changed values 0 and 17. It should also confirm that a value of 16 with composer.x() true skips to composer.L(), and that a null scope still throws.